The flying carpet mount test should show the carpet climbing once it is mounted. Right now the test forces the player's pitch upward on every tick in its loop. That override hides whether a look direction set at the start is enough to make the carpet fly, which is the behaviour players actually depend on.

Right now carpetIsPlacedMountedAndFlies runs "!look 0 0" after switching to survival, holds the flying carpet and uses it. Then, on each of five ticks, it sets field_191988_bg to 1 and writes -60 straight into field_70125_A on the client player. That per-tick write happens outside the normal input path. It masks any problem where a pitch set by the look command does not reach the carpet. It also means the pitch at the moment of mounting differs from the pitch during flight.

I'll set the pitch once with "!look 0 -60" before using the item. I'll remove the direct field write from the loop so the carpet's climb depends only on the player's real look direction. That makes the test check that pitch alone drives vertical movement over the ticks. I'm only changing the test, so I should also check whether the carpet entity reads pitch in a way that needs updating elsewhere.